The scan screen returns its result to the caller using hard-coded bundle keys ("result_type", "result_string") and magic numbers 1 and 2 for success and failure. Callers must repeat these literals exactly, and a typo silently breaks result handling. The result contract should use the shared named values that callers already reference from CodeUtils, so both sides stay in sync.

Right now the scanCallback in ScanActivity builds a Bundle with the literal key "result_type" set to 1 in onAnalyzeSuccess and 2 in onAnalyzeFailed. It puts the decoded text, or an empty string on failure, under "result_string". Both paths then finish with RESULT_OK. The contract lives only in these literals and in the doc comment above the callback. Any caller reading the extras has to duplicate them, and nothing ties the two sides together. Since CodeUtils is already the class that exposes AnalyzeCallback, it is the natural home for the keys and codes. I'll use CodeUtils.RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED here. I still need to confirm those constants exist and hold the same values, "result_type", "result_string", 1 and 2. If they don't, existing callers that still compare against the literals would break.

Behaviour otherwise stays the same. Both outcomes still return RESULT_OK, the failure case still carries an empty string, and the activity still finishes. I'll update the doc comment to refer to the constant names instead of the raw values. Callers that read these extras should probably switch to the constants too, and that still needs a look. A test should check that the returned intent's extras for success and failure match the CodeUtils constants, including the empty string on failure.